The activities reference view IDs through `R.ViewIds.*`, or through a static `ViewIds` import, instead of the standard Android `R.id.*`. This covers the search-patient screen, the patient-switching screens, the privacy, registration and personal-info screens, and probably others. The goal is for every ButterKnife binding, click handler and id comparison to use `R.id`, so the project uses the normal generated resource class consistently.

In `SearchPatientActivity`, the `@BindView` fields `ivSearch`, `ivLeft` and `tvSearchInHospitalNo` all point at `R.ViewIds.*`. So does `@OnClick`, and so do the `case` labels in `onClick`, which switch on `view.getId()`. The generated `SearchPatientActivity_ViewBinding` uses the same nested class in its `findRequiredView` and `castView` calls. It is unclear where `ViewIds` comes from. Android normally exposes view ids as `R.id`, so every reference should move to `R.id.iv_search`, `R.id.iv_left` and `R.id.tv_search_in_hospital_no`.

I am renaming the references everywhere rather than adding an alias class. An alias would keep the odd name alive. The binding class has to change in step with the activity, otherwise the two would look up ids in different classes. Files that import `R.ViewIds` directly, such as `PrivateActivity` and `PersonalInfoActivity`, also need that import dropped. The `switch` in `onClick` needs constant ids, so I still need to check whether this module compiles `R.id` fields as final. A build plus a quick tap on the back and search icons should confirm the bindings resolve.